The recommended-goods and search tests reach the end of a list with the server down for the whole scroll, so a load triggered partway through may not settle and fail before the next swipe. Each swipe's load should fail cleanly before the next, so the later pull-up recovery is tested reliably.

Right now RecommendedGoodsJobTest wraps the entire HomeFeedJobTest.scrollToEnd(first) call in CommentsJobTest.failOnce, and SearchJobTest does the same for its ListView. failOnce runs the action, calls settle(), then restarts AppDriver.server. So however many swipes scrollToEnd makes, probably several, they all happen under one outage with only one settle at the end. A load started by an early swipe can still be pending when the next swipe lands, which makes the failure path unclear. I want the failure to happen once per swipe instead.

I'll add a shared helper in CommentsJobTest that takes any AbsListView. It loops while getLastVisiblePosition() is below getCount() - 1, and wraps each single swipe(list, true) in failOnce. Though the bound is read again on every pass, a failed load that adds no rows can't move the target. Both test files switch to this helper, and this one drops its scrollToEnd import. The tests should still show that the next real swipe after all this loads the following page: 11 items here, and 12 cars in the search test.